Form checkbox runs misbehave. A checkbox field with a non-empty result shows no text, while an empty one is treated as if it had content. The character-class lookup indexes into empty text. Validity checks fail when no checkbox mark is found. All three should behave sensibly.

In FormCheckBoxRun, the case 83 branch sets text to formField.getResult() only when StringUtil2.isEmpty reports the result as empty and the context is enabled. So the run gets an empty string whenever there is real content, and gets an empty result when there is none. The char-class code has the same inverted test: it calls text.charAt(0) only when text is empty, which cannot work on an empty string and skips classification for real text. I'm negating both checks so text is used only when it is non-empty. With that, cachedCharClass stays 0 for empty text, as it should.

checkValid falls back to findCheckBoxMark().checkValid() when the parent check fails. Nothing guards against findCheckBoxMark() returning null, so a run without a mark would throw instead of reporting invalid. I'm adding a null check so a missing mark makes checkValid return false when the parent check also fails. That calls findCheckBoxMark twice, and that needs a look if the lookup is costly or has side effects.

Tests should cover:
- a non-empty result with the context enabled produces that text;
- an empty result, or a disabled context, produces an empty string;
- empty text leaves the char class at 0 without throwing;
- checkValid returns false with no mark present.